The status bar height lookup in ScreenUtils uses meaningless local names (c, obj, x). Readers have to work out what each one holds. The code should say what it does, with the same behavior as today, so the reflection path is easy to follow and review.

Right now the method loads com.android.internal.R$dimen by reflection. It instantiates that class, reads its status_bar_height field, parses the value into an int, and passes it to getDimensionPixelSize. Any exception is caught, printed, and the method returns 0. The logic works, but the names c, obj and x hide the meaning. x is really a resource id, not a size, and that is the easiest thing to misread. I'll rename them to dimenClass, dimenInstance and resId. I'm not restructuring, for example swapping to getIdentifier, because that would change behavior and it isn't what this work is for.

The list fragments have the same problem with kk and chid. There I'll rename them to index and position: one holds the header-adjusted adapter index and the other holds the broadcast's position extra. The -1 check stays the same. Since this is a rename only, the status-bar-height test should simply confirm the returned height is unchanged and still falls back to 0 when the lookup fails.